The host accessor that views expose on LoadingHost, and on interfaces that extend it such as AccountVerifyView, SendSmsView and MobileVerifyView, is named getFragmentManager2. It actually returns the host FragmentActivity, not a fragment manager. The name misleads anyone who wires up presenters, Yoda verification or view-model lookups. The method should be named after what it returns, and every implementer and caller should follow.

LoadingHost declares getFragmentManager2() with the return type FragmentActivity. Every fragment I have implements it as a plain return of getActivity(). In LegalPersonFragment the result feeds CustomerViewModelAccessor.getRequestCode, both when loading legal person info and in submitVerify. The doc comment already calls it the activity used as context, and SendSmsView's comment says the presenter hands it to YodaVerifier. So the name is the only thing wrong. The behaviour is right. A rename to getFragmentActivity fits better than adding a new method beside the old one. Keeping both would leave two names for one thing and an override on every fragment with no purpose.

Since it is an interface method, the rename has to land everywhere in one go. That means LoadingHost, the sub-interfaces that override it, every fragment that implements it, and internal callers such as the SignUpFragment drop-down, FindAccountFragment dialogs and tracking, and the PhoneFindPasswordFragment launcher. Comments that name the old method also need updating. Presenters that call it probably need the same edit, and I still need to check them. Any missed spot should fail to compile, so a full build is the main check. getActivity() can still return null after detach, and that stays as it is.